The logging facade in app.logging2 is being renamed from Logger2 to TreeLogger, so every caller has to use the new name. Otherwise these files will stop compiling once the old name is gone. This includes AMSViewModelProfileData, whose fallback branch logs "No hace nada" under the "AforeSura" tag. The logging behavior itself should stay the same.

AMSViewModelProfileData imports app.logging2.Logger2 and uses it only in one place. The else branch of the when inside its update dispatch calls Logger2.tag("AforeSura").logInfo("No hace nada"). The facade is getting the name TreeLogger, and the same swap is going through other callers: AMSDBFirebaseBase, RealmMigration, CurpFragment, AMSViewModelProfileGeneral, VideoDialogFragment and WithdrawalInteractor. This file has to follow, or it keeps pointing at a symbol that is going away.

I could keep a typealias or a deprecated Logger2 shim so callers move over time. But other callers are being converted directly, so I am changing the import and the call site in place. The tag, the level and the message stay exactly as they are; only the class name changes. I assume TreeLogger has the same tag(...).logInfo API, which the other callers' usage suggests. Any remaining Logger2 references elsewhere in the project still need a search. A test only needs to confirm that the module compiles, and maybe that the else branch still logs at info level with the "AforeSura" tag.